The text produced by Statistics.toString() is misleading. Each hand ratio and the overall winning probability is stored as a fraction between 0 and 1, yet it is printed with a percent sign and no scaling. A pair ratio of 0.4 shows as "0.4%" and a winning probability of 0.123456 shows as "0.1235%". Anyone reading the output understates every figure by a factor of a hundred. The printed values should be real percentages, so that 0.4 reads as "40%" and 0.123456 reads as "12.3456%", while the stored values and the getters keep returning the raw fractions.

Right now toString() builds one line per ratio: high card, pair, two pair, trips, straight, flush, full house, four of a kind, straight flush, royal flush, and then overall winning probability. Each line passes the raw field to Formatter.formatDouble with Statistics.NUMBER_PRECISION_FOR_OUTPUT and then appends "%\n". The comment above the builder says outright that a percent sign is appended without scaling and that 0.25 therefore prints as 0.25%. The fields hold fractions, which the existing test confirms through getters such as getRoyalFlush() returning 0.0005, so the output is wrong by a factor of 100 on every line.

The cause is that the values are never converted to a percentage before formatting. I could drop the percent sign and print bare fractions. That would technically be honest, but the labels and anyone reading the output expect percentages, and "%" is already the format in use. I could also scale the fields when they are stored. That would change what the getters return and break every caller and test that treats them as probabilities. The narrowest fix is to multiply each field by 100 at the point where it is formatted, inside toString() only, and to rewrite the comment so it describes the scaling rather than warning about its absence.

Formatting happens after the multiplication, so the precision constant now applies to the percentage, not the fraction. That matters for the expectations. With the current output, 0.123456 appears as "0.1235%", which points to four decimal places and rounding. After scaling, 12.3456 needs no rounding at that precision, so it should print as "12.3456%". The pair value 0.4 becomes 40. The old output showed "0.4%", which suggests formatDouble drops trailing zeros, so I expect "40%". I should check Formatter.formatDouble to be sure it really trims trailing zeros and does not print something like "40.0000". Floating-point multiplication by 100 can introduce tiny errors, for example 0.4 * 100 coming out a hair off 40. Rounding to the output precision should absorb those errors, but that is one more reason to look at how formatDouble rounds.

All eleven lines have to change together. If only some are scaled, the output mixes fractions and percentages and becomes even more confusing. The overall winning probability line follows the same pattern as the hand ratios, so it gets the same treatment.

In StatisticsTest, the assertions on the toString() text need updating to "pair ratio = 40%\n" and "overall winning probability = 12.3456%\n". The getter assertions stay as they are, because the stored fractions do not change. Those two assertions together pin down both the scaling and the interaction with the precision setting. Anything that parses this string would also need a look, though toString output is probably used only for display.

Other fixes land in the same batch. BoardSignature.isMadeHand() starts treating FLUSH_ON_THE_BOARD as a made hand, and the test flips to assertTrue to match. HandValue.getByValue replaces the reference comparison against "" with isEmpty(), so every empty string is now rejected with IllegalArgumentException. Neither of these touches this method, but the shared test file covers them.